Paging on the skill home screen goes wrong in several situations. After switching the sort tab (newest, nearest, hottest) or coming back to the screen, the list reloads but the page counter keeps its old value, so the next "load more" skips pages or reports no more data too early. A failed page load still advances the counter, and if the counter ever passes the total page count, "load more" keeps asking for pages that don't exist. Paging should stay in step with what is actually loaded.

Right now the load-more handler compares getTotalPage() to currentPage with strict equality. Only when they match does it show the "no more data" toast; otherwise it increments currentPage and fetches. The tab click handlers change searchType and call GetDataInfo(). The resume path calls initListData() and then GetDataInfo(). None of these touch currentPage. In the response callback, a failure result only shows a toast with getResultDesc(), and the counter stays advanced.

So there are three problems. The counter is never reset when a fresh list is requested, so a new sort order or a return to the screen carries over whatever page the user last reached. A failed fetch leaves currentPage one ahead of the data actually shown, so the next scroll skips a page. And because the end check uses equality, once currentPage overshoots totalPage (which the first two bugs make possible, and a shrinking result set could too) it never matches again, and the code keeps incrementing. I'll set currentPage = 1 right before GetDataInfo() in each of the three tab branches and in the resume path. I'll make the end check <= so any overshoot counts as the end. In the failure branch I'll decrement currentPage, but only while it is above 1, so it never drops below the first page.

I could reset the counter inside GetDataInfo() itself, but load-more probably calls it too, so the reset belongs with the callers that mean "start over." The failure branch may also run for a first-page load, and the guard covers that. Tests should check that after a tab switch or resume the next request asks for page 2. They should check that a failed page load lets the same page be requested again. And they should check that the no-more-data toast still appears when currentPage is beyond totalPage.